The message-building helpers that turn a bot's stored chat history into an OpenAI request are hard to read and maintain. They depend on helpers with unclear short names for null checks, list access, database access, cursor column lookup and list reversal, so nobody can tell at a glance what each call does or whether it is correct. The same calls are spread across several other classes. I want this code to use clearly named, standard library and Room equivalents without any change in behaviour: the same messages, in the same order, with the same checks.

Today `extractContent` takes the first choice of a chunk and returns its delta content, or an empty string when the content is null. `buildChatMessages` starts with the bot's prompt as a system message. When context is enabled, it queries up to 10 history rows for the bot with non-empty messages, newest first. It maps user rows to user messages and every other role, null included, to assistant messages. It reverses that list so the history reads oldest to newest, then appends the new user message. All of this works, but it runs through calls like `e_2.k`, `e_2.c`, `r.Z`, `r.k0`, `r.s0`, `s0_2.b()`, `w_2.t` and `r0_2.c0`. Their meaning is unclear from the names alone, and the casts to `d0_2` and `Collection` add more noise.

The goal is readability with identical behaviour. So I map each call to the named API it plainly corresponds to. The parameter checks become `Intrinsics.checkNotNullParameter` and the equality check becomes `Intrinsics.areEqual`. Taking the first choice becomes `CollectionsKt.first`. The database handle comes from `AppDataBase.instance`. The pre-query assertion becomes `assertNotSuspendingTransaction()`, the query runs through `DBUtil.query` with no cancellation signal and no copy, and column lookups use `CursorUtil.getColumnIndexOrThrow`. The final reversal becomes `CollectionsKt.reversed`, which returns a `List`, so the cast to `Collection` and its import go away. I could wrap these in local helpers instead, but that would just swap one set of unclear names for another. The standard names are what readers already know.

One spot needs care. `reversedMessages` is built with `r.s0(chatMessages)`. Despite the variable name, what the following code needs is a mutable copy that `removeAll` can modify without touching `chatMessages`. `r.s0` is probably a to-mutable-list copy, so I use `new ArrayList<>(chatMessages)`. I still need to confirm that `r.s0` does not also reverse. If it does, the order of the later processing would change, and the copy would need a reversal too. The existing comment about `removeAll` matching by `equals` stays true either way. Dropping the `d0_2` casts assumes `historyDao.database` is already typed as the Room database class, which I also need to check.

Edge cases should behave as before. `first` throws on an empty choices list, as taking the first element did before. A null delta or null content still yields an empty string. A column missing from the cursor still throws during lookup rather than returning -1. The cursor is still closed in the existing try block. With context disabled, no query runs and the result is just the system prompt plus the user message.

The same substitutions apply in other classes. The equality and null checks in `MatchResult`, `Prompt` and the accessibility service move to `Intrinsics`, and the blank check there becomes `StringsKt.isBlank`. In `ActionManager`, the listener cleanup becomes `CollectionsKt.removeAll`, map construction becomes `MapsKt.mapOf`, and the string resource lookup goes through `AppContext.context.getString`. Imports in each file have to be tidied so unused ones do not remain.

A test should pin down several things. `extractContent` returns the content, and returns "" when the delta or content is null. `buildChatMessages` with context on produces the system prompt first, then history in chronological order with user and non-user roles mapped correctly, then the new message. No more than 10 history rows are used and empty messages are excluded. With context off, exactly two messages are produced. A check that the trimming step leaves the caller's `chatMessages` unmodified would guard the copy.